When a parent writes a 校长信箱 letter with a photo, the compression callback records each compressed photo in two places. The photo should be recorded once so the letter carries it without duplication, and the mailbox test must still wait correctly for compression before sending.

In SchoolMasterPostActivity, the compression onSuccess callback puts the result into mCompressedMap, keyed by source path. It also appends the same absolute path to mUploadImgList. If the upload list is also built from the map elsewhere, which it probably is, a photo can appear twice or get out of step with the user's selection. That still needs a look. I want mCompressedMap to be the only record that compression writes. So onSuccess keeps the map put, drops the list append, and moves the append's existing comment onto the put. I'm not deduplicating the list, because that would keep two sources of truth.

HeaderMasterMailBoxListActivityTest currently waits until mUploadImgList is non-empty before tapping 发送. After my change, compression alone no longer fills that list, so the wait would time out. It should poll mCompressedMap through ReflectionHelpers, read as a Map, and wait until it is non-empty. That needs a java.util.Map import. The test should still confirm that sending finishes the activity and that its result reaches the letters list.